GameState no longer builds against the rest of the game. Its callers and neighbouring classes now use different names. PlayerPlane asks for GameState.getHealthBonus(), LevelManager resets PlayerPlane.hitCount, and the upgrade table and level-change notification are reached under new names. GameState still exposes its old accessor names and still points at the old collaborators. Its public methods should be renamed to the names the callers expect, and its references should point at the current classes and fields. Every method's behaviour must stay exactly as it is now, so saved progress, coin payouts and level caps do not shift.

GameState is a static holder for run and profile state: weapon level, lives, shields, bombs, coins, stage and chapter, per-stage stars and per-ship lock and play counts. Today it names its accessors after what they hold, such as upgradeWeapon, getPowerTimer, getBombs, nextStage and earnCoins. It reaches out to WeaponEvents.onLevelChanged, Upgrades.items and PlayerPlane.coinsCollected. The surrounding code has moved on. PlayerPlane calls GameState.getHealthBonus(), which here is getWeaponBonus. LevelManager zeroes PlayerPlane.hitCount, while earnCoins still adds to coinsCollected. So GameState is the piece out of step, and the fix is to make its public surface match what callers already call.

I am matching the callers, not renaming the callers back, because the other classes have already been updated across the project and GameState is the single point of disagreement. That means taking the caller-side names even where they read oddly against the bodies. getShipHealth returns the player's power timer, getCurrentScreen returns the boss, isUnlocked returns shipLocked[index], and lockItem sets it to false. I will leave every body alone and only change signatures and external references, so no behaviour moves with the names. Whether those names should later be made clearer is a separate question. I will not rework semantics inside a rename.

The external references change alongside. The three places that fire WeaponEvents.onLevelChanged (resetLevel, incrementLevel, setLevel) now call UserData.applyCurrent(). I still need to check that applyCurrent is the listener hook the weapon UI now relies on. The upgrade slots become Upgrade.upgrades[0..5] in loadSettings and applySupportUpgrade, keeping the documented slot order: coins, support, weapon, lives, bombs, health. The coin payout credits PlayerPlane.hitCount, which lines up with LevelManager resetting that same field in loadLevel. The comment on calcSupportCount mentions fillSupport by name, so it follows the rename to setMaxWeaponLevel.

The edge cases worth keeping intact are all in the bodies I am not touching. incrementLevel only bumps and notifies while weaponLevel < 4. setLevel clamps only the upper bound and notifies only on a real change, while resetLevel always notifies. trackUsage stops at 127 so the byte counter cannot wrap. advanceDay rolls past 24 back to stage 1 and bumps the chapter. The coin carry works in thousandths, paying a whole coin per 1000 and keeping the rest. setAmmo and incrementAmmo still call refreshShield with no null check on the player, while getShipHealth still returns 0 without a player.

Beyond this class, every call site of the old names has to move. That includes the HUD, the shop and upgrade screens, save/load code reading stars, flags and ship locks, and the scene code using the boss, bombs and shields. Those are probably already on the new names given PlayerPlane and LevelManager, but I will search for any remaining reference to the old identifiers before building. The other renames under way, such as Layers.getLayer, SpriteCache and the actor package moves, belong to their own files.

A test should pin behaviour under the new names. incrementLevel stops at 4, and setLevel with the current level does not notify. advanceDay from 24 yields stage 1 and chapter + 1. trackUsage holds at 127. With a 20 percent bonus, three payouts of 7 give 8, 8 and 9 coins and leave 200 carried. loadSettings with health level 2 gives 140. The calc helpers return 0, 2, 2, 4, 4, 6 for support count across levels 0 to 5.